Calling `CoroutineBuilders.encrypt(text, key)` always throws an UnsupportedOperationException, so anything that has to send an encrypted request body to the ad backend fails. It should instead return the encrypted body as Base64 text, using the key string the caller passes in exactly as given. That way those requests can go out instead of crashing at this call.

Right now `encrypt` is a stub that throws UnsupportedOperationException with the message "hidden key". Any caller building a request body for the ad backend dies at that point. The caller already holds the key and passes it in, so there is no reason to refuse. I'll use the `key` argument as given and stop treating it as something this object has to supply.

The key is an arbitrary string, and AES needs a fixed-length key. So I derive one by hashing the UTF-8 bytes with SHA-256, which gives 32 bytes and works for keys of any length. I'll use AES/GCM/NoPadding with a 128-bit tag. Each call gets a fresh 12-byte nonce from SecureRandom, placed in front of the ciphertext so the receiver can split it off. The whole thing is then Base64-encoded, and the KDoc says this plainly so the backend side can match it.

One thing still needs a look: I'm using `java.util.Base64`, which Android only provides from API 26. I need to check the project's minSdk, and switch to `android.util.Base64` with NO_WRAP if it is lower. The device-id helper below keeps its current behaviour.

Tests should check a round trip: decode, split off the first 12 bytes, and decrypt with the SHA-256-derived key. They should check that the decoded length is 12 plus the plaintext length plus 16. They should check that two calls with the same input give different outputs. Empty text and non-ASCII text should also round-trip.